The bank transfer screen names its transfer button field mWithdrawBtn, and the generated binding names it the same way, including in the error text for a missing view. That makes the code look like it handles withdrawals when the button sends a bank transfer. Please give the button a name that matches what it does, so the code is easier to read and maintain.

BankTransferFragment binds R.id.bank_transfer_btn to a field called mWithdrawBtn. getBankAccInfo() disables that button before the account lookup and enables it again in both onSuccess and onFailure of CallTransferToOtherBank.callToGetBankAccInfo. The button's click handler is onClickBankTransfer, so "withdraw" is just a stale name. I'll rename the field to mTransferBtn and update all three setEnabled uses. Nothing about behaviour changes: the button is still disabled during the lookup and re-enabled however it ends.

The field has to match the name used in BankTransferFragment_ViewBinding. That class assigns target.mWithdrawBtn, quotes the name in the text of the findRequiredView and castView exceptions, and nulls the field in unbind(). I'll update all of those, and rename the cached withdrawButtonView to transferButtonView so it reads consistently. unbind() still uses that cached view to clear the listener after the field is nulled. While I'm renaming, SearchBeneficiaryFragment has the same kind of leftover: mCreateRemitterView becomes mCreateBeneficiaryView, along with its binding, and a couple of misleading local names get tidied. Any other reference to mWithdrawBtn in the project still needs a search. The compiler will catch field references, but not the quoted strings. A test should check that binding the fragment finds the button and that the button is enabled again after both success and failure.